When someone draws a wrong gesture and immediately draws again, the new pattern gets wiped partway through the drag, about a second after the failed attempt. That makes a quick retry impossible. Starting a new gesture should cancel the pending reset from the previous failed attempt.

Currently `updateStatus` schedules `clearHitState()` through `postDelayed` with a fresh lambda, after `freezeDuration` (1000L by default). On `ACTION_DOWN` the code tries to cancel it with `removeCallbacks(null)`. That matches nothing, because the lambda was never kept anywhere. As far as I can tell, View's `removeCallbacks` simply ignores a null action. So if the user starts drawing again within the freeze window, the old clear still fires mid-drag. It empties `hitIndexList` and resets the state of the pattern being drawn. The fix is to keep one `Runnable` as a field, post that same instance, and remove exactly that instance on touch down. This avoids clearing every message on the handler, which could drop unrelated posts. Reposting the same instance is harmless, and removing it when nothing is pending does nothing.

The test in `LoginJobsTest` should pin this down. It draws a wrong pattern, then draws the correct one straight away. The looper is idled for one second after `ACTION_DOWN`, so the stale clear would fall due mid-gesture. The test asserts that verification still succeeds and the main screen opens.